Colour effects such as brightness set on a drawing object are written into the property store of the object's format, not the object itself. Objects sharing a format can leak settings into each other. Each object should keep its own picture-colour settings in its own property table.

Right now the ColorEffect constructor takes its store from fct.getFormat().getStore(), so every setter writes into the format's PropertyStore. SheetContext now owns a per-object property table, made on first use by getProperties(). It holds numbers, floats, colours and packed boolean words by id, and ViewSettingsReader already reads from it. Writes into the format probably never reach that reader, and any other object that uses the same format would pick them up. I will point mgr at fct.getProperties() and change its type to SheetViewSettings. The setters then need to match its calls: setInt with a complex length, setFloat and setBit. Each setter in this class still needs a look.

In the cross transform, target is a freshly constructed ColorSpec. I am unsure getModifiers() returns a usable container there. Creating it through ensureProperties() before putValue(2, 0) avoids relying on that.

A test should set brightness on one object and check another object with the same format is unchanged. It should also check that the value reads back through getProperties(), and that the cross target holds entry 2 as 0.